The connection event handling code, and the call, route and provider code around it, refers to connections and devices through the opaque class names CallBase2 and CallObject. Route requests use PendingRequest, and trunks use RegisteredEntry. These names say nothing about what the objects are, so anyone reading how connection events are matched to devices has to hunt down each class to know whether it is a connection, a terminal connection, a device or a trunk. I want these core types renamed to names that describe what they represent, consistently across the package. Behaviour must not change.

The connection event handler walks a list of connection items for an event. For each item it resolves a device through conn.provider.getOrCreateDevice and skips the item if that returns null. It then clones the call's connection list and compares devices. When a connection has children, only the children's devices are compared. Matches get setConnectionId and are collected. The same comparison runs against the peer call's connections when a peer exists. If anything is pending, the handler defers dispatch until a snapshot, using the connection ID of the first pending element. Throughout, connections are typed as CallBase2 and devices as CallObject. Those names hide the fact that one is a TSAPI connection, which also serves as a terminal connection, and the other is a device.

This is a readability problem, not a logic bug. The fix is a rename: CallBase2 becomes TsapiConnectionCore and CallObject becomes TsapiDevice. Elsewhere, PendingRequest becomes TsapiRouteSession and RegisteredEntry becomes TsapiTrunk.

I could instead add comments, or introduce interfaces over the old classes. Comments don't travel with the type names into every cast and field declaration, where the confusion actually arises. An interface layer would add indirection without removing the bad names. A straight rename of the classes, applied everywhere, keeps the object model identical and makes every cast self-describing.

The rename has to be exhaustive, because a stale reference simply won't compile. In this handler that covers the lastConnection field, the local connection and sub variables, the nested call2 and sub2 in the peer loop, the device local, and the cast in the deferUntilSnapshot call. Outside it, CallHandle's controller and address fields change, as do addConnection and reaches. CallEventRouter's route-request handling changes, including the typed lookups from deviceByHandle and pendingRequests. ProviderIdentity's getTerminal, getConnection and getTerminalConnection change too. Any other code in the package that names the old types still needs a look. The return types of the provider methods used here, getOrCreateDevice and getConnection, also have to carry the new names so that assignments still compile.

The main edge case is casts out of raw Vectors and Hashtables. The compiler cannot check that the element types agree, so a class renamed in one place but cast under the old name in another would only fail at runtime if both names somehow existed. Since the old names go away, that situation can't arise, but I should confirm nothing loads these classes reflectively by name. The device == sub.device comparisons are identity checks and are unaffected.

For testing, the behaviour to pin down is unchanged event matching. A connection event whose item resolves to a device on a child connection should update that child's connection ID. An item with an unresolvable device should be skipped. A pending connection should still defer dispatch with the first pending element's connection ID. Existing tests passing with no edits beyond the type names is the real check.